Two unrelated utility classes are both named Indices: one in util builds futures that are already completed or failed, and one in waiting blocks on a task's outcome. The name describes neither, and the clash confuses readers and imports. Each should get a name that says what it does.

In this callback, the branch that turns a taskResult into a TaskFuture calls util.Indices.failed with the exception taken from TopicQueue.extractException when the result is unsuccessful. Otherwise it calls Indices.completed with a Pair of the String result and this.s. Indices is a misleading name for a class whose doc says it holds operations that are already finished. There is also a second Indices in the waiting package that only waits, so every import has to be read carefully. I am renaming the util class to FinishedTasks rather than merging the two, because one creates settled futures and the other blocks. They have different roles.

Here this only changes the import and the two call sites. The failure path, the success path and the Pair contents stay the same. Elsewhere, waiting.Indices becomes TaskWaiter, and its await callers and the comment in Task about wakeups have to follow. Any other reference to either old name still needs a project-wide search. A test should confirm that a failed taskResult still yields a failed future carrying the extracted exception, and that success yields a completed future holding the (result, s) pair.